The sales jobs test suite is meant to exercise sales work through the screens' presenters: order list, order detail and void, returns by goods and by order, and the return list, detail and void. It also carries a check that the store's sellers can be listed. That is staff behaviour, not a sales job, and it ties this suite to staff setup on the replacement server. I want the sales suite to cover only the sales jobs, with its description saying exactly that. The seller-listing check should be covered wherever staff behaviour is tested, not here.

Today `SalesJobsTest` logs in before every test and keeps the result's `storeId` in a `lateinit` field. As far as I can tell, only `selectSellersListsTheStoreStaff` reads that field. That test builds a random phone number, calls `Server.get().addStaff` with the store id, drives `StoreUserPresenter.fetchStoreUsers` through an anonymous `SelectSellersView`, and checks that the returned list holds "导购小李". The other tests only need the logged-in session, not the store id.

The seller check uses a different presenter and view contract, and it needs the server to seed staff. Once it leaves, the rest of the class needs no store id and no staff imports. The simplest version is to keep `login()` as a `@Before` that just calls `SalesFixture.login()` for its side effect and drops the field. The other option would be to keep the test and only rename things, but that still leaves the sales suite depending on staff seeding, which is the coupling I want to remove.

Several things follow. The now-unused imports go: `StoreUserPresenter`, `StoreUserInfo`, `SelectSellersView`, and `testsupport.Server`. The class KDoc loses "the store's sellers" from its list. `assertTrue` probably still has other users in the class, so I need to check before removing its import. I also need to confirm that seller listing is still exercised somewhere else, most likely in a staff- or store-oriented suite. If it isn't, it should be added there rather than lost.

For tests, the remaining sales cases should pass unchanged after a login with no stored id. That pins down that nothing else quietly relied on `storeId`. The sellers behaviour should still have a test elsewhere that seeds a staff member for the logged-in store, fetches through `StoreUserPresenter`, and finds that user by name. It should fail through `onError` rather than hang.